The HTTP callbacks in the activity package, PasswordSubmitCallback among them, extend a base class named only `f` from `com.a.a.a` and override methods called `a`. Nobody can tell from the code which is the success path and which is the failure path. They should read in the HTTP client library's real, documented names, so the code is easier to follow and maintain.

PasswordSubmitCallback extends `f` and overrides two `a` methods. The one taking a String cancels `activity.loadingDialog` and parses the reply as a JSONObject. The one taking a Throwable and a String cancels the dialog and shows the "操作失败，请检查网络后重试" toast. These map onto the success and failure callbacks of the loopj AsyncHttpResponseHandler, so I'll switch the import to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each keeps its super call and its body exactly as it is. Renaming is better than adding a local alias class, because the other callbacks in the package need the same treatment. InstructCallback, AutoGuardCallback, DeviceStatusHandler, CarBrandCallback and others get the same import, supertype and method renames.

The main risk is a signature mismatch. If the library's onSuccess or onFailure takes different parameters, @Override stops compiling rather than failing quietly, which is what I want. I still need to check that the project pulls in the loopj dependency. I also need to confirm that call sites constructing these callbacks, such as PasswordActivity, pass them to a client that takes an AsyncHttpResponseHandler. A test should check that both paths still cancel the loading dialog, and that the failure path still shows the toast.